In the course screen, the live-session list keeps showing stale entries after the calendar data refreshes, because only the calendar view redraws. Separately, tapping retry on the error view can try to load class data when no user is known. Both should behave correctly.

When the calendar response arrives, the code clears courseLiveList, refills it from info.liveDataByDay, and notifies only courseCalendarAdapter. courseLiveList is probably the backing list of courseLiveAdapter, so that adapter's view keeps drawing stale rows, or can even hold positions that no longer exist. Adding a notifyDataSetChanged call on courseLiveAdapter right after the calendar one keeps both views in sync. Finer-grained notifications are not worth it here because the whole list is replaced anyway.

In the retry listener, with the network available, a null classInfo shows the empty-data error. A missing userId still falls through to loadClassData, which likely needs it. I will extend the same guard so that a null userId also shows the empty-data message. The no-network branch stays as it is. A test should check that the live list redraws after a refresh, and that retry with a null userId shows the empty-data view instead of loading.